The Robolectric screen tests each keep their own private copies of the same small helpers. These helpers find a view of a given type, open the next activity from its intent, and check which screen starts next. The copies have drifted apart. Only the journey test checks that the started screen is declared in the manifest, and one copy of the opening helper is generic while the others are not. I want one shared set of these helpers, so every test checks screens the same way and a fix only has to be made once.

Right now ScreensShowTest has private `next`, `open` and `find` functions, and JourneyTest and StationsBackEndTest repeat nearly the same code. In ScreensShowTest, `next` waits with `idleUntil(50)` for `shadowOf(activity).nextStartedActivity` and asserts the class name. `open` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `find` walks the ViewGroup tree for the first view of a type. JourneyTest's `next` also asserts that `packageManager.resolveActivity` resolves the intent, so the manifest is checked. The other copies skip that check, which is how the copies have drifted.

I'm moving these helpers to top-level functions in the `start` package, next to `idleUntil` and `closeScreens`, which the tests already import from there. `texts` and `press` from JourneyTest move too. The shared `next` keeps the manifest assertion, so ScreensShowTest and StationsBackEndTest gain that check. The message loses the SSO call count that JourneyTest printed, because that is test state the shared function cannot see. The shared `open` returns a plain `Activity`, not the generic version StationsBackEndTest used, so that caller now casts to `HomeActivity` itself.

In ScreensShowTest, the private functions go and the imports of `find`, `next` and `open` take their place. The now unused `Intent` and `ViewGroup` imports go as well. Other imports such as `Looper` or `Robolectric` probably still have uses in the file, but I should check that. There is no new behaviour to test directly. The existing flows should still pass, and the new manifest check may catch a screen that is not declared.